Dialog-building calls pass a bare integer (1 or 2) to say whether a custom message dialog is an alert or an info dialog. Nothing at the call site says what that number means. That makes the code hard to read, and it is easy to pass the wrong value when a new dialog is added. I want every caller to state the dialog kind by a readable name that the dialog utility defines. The dialogs must look and behave exactly as they do today.

ConnectivityDialogFragment builds three dialogs through DialogBuilderUtils.generateCustomMessageDialog, each passing a literal 1 as the dialog-kind argument. These are the network-roaming prompt, the mobile-network permission prompt and the enable-Wi-Fi prompt. SimpleMessageDialogFragment does the same with 1 for its ALERT_DIALOG_ID case and 2 for its INFO_DIALOG_ID case. The meaning of the literal 1 here is clear only from that pairing. It is a magic number that readers have to check against the utility's implementation, and a typo would compile silently.

I'll give DialogBuilderUtils named int constants, ALERT_DIALOG and INFO_DIALOG. Each must equal the value it replaces, 1 and 2, so existing behaviour is unchanged. Then I'll switch every caller to them. An enum would give stronger typing, but it means changing the method signature and every branch inside the utility. Constants keep the same overloads and make the change purely cosmetic.

All three connectivity dialogs take ALERT_DIALOG, since they currently pass 1. Other callers still need a look so that no literal is left behind. The utility's internal comparisons should probably use the same constants too. A test should confirm the constant values stay at 1 and 2 and that each fragment still produces the same dialog kind as before.